Services notify listeners through Stream in inconsistent ways: some code calls trigger, some dispatch, and some invokes the stream directly. The multitrack audio service's change notifications should use the same single way of emitting on a Stream as the rest of the library, so the event API stays uniform and easy to maintain.

In MultitrackAudioService, three observable properties fire their streams on change: selectionAvailable, enabledTracks and preferredTrackName. Each does so with trigger(newValue), guarded by oldValue != newValue. Elsewhere the code is settling on emit. The observable extension used to call dispatch. AlertsService invoked its streams directly. MediaPlayerService already uses emit. Since the Stream API is converging on emit, trigger here is one of the leftover variants, and it probably no longer exists or is being phased out. The smallest change that keeps behaviour is to call emit in its place. It receives the same value under the same guard.

I could rewrite these properties to use the Delegates.observable(initial, stream) helper. That helper emits the initial value on creation, though, and runs onChange on every assignment. That would change when listeners first fire, so I leave these delegates as they are. A test should pin down that setting the same value emits nothing, that a changed value emits it exactly once, and that the private setter on enabledTracks and preferredTrackName stays in place.